The activities that share the MVVM/MVP base classes each call and override the same base hooks under different names: status-bar setup, opening the media picker, the error callback and the retry callback. The user-info screen uses its own variants too. Every screen should use one consistent set of names that matches the shared base, so the screens build together and are easier to follow. Behaviour should not change.

Today, `init()` in this activity calls `initTitleBar()` after `setNavigationBarStatusBarTranslucent(this)`. The head row calls `openMediaPicker(PictureMimeType.ofAll(), 1, 1, 1, 1)`. The activity overrides `onDialogDismissed(int, String)` and an empty `onRefreshComplete()`. The sibling screens use other names for what are clearly the same hooks: `setupTitleBar`, `beforeInit`, `selectPicture`, `showFailure`, `onFailed`, `onStatusChanged`, `showEmpty`, `onDialogDismiss`. I am settling on `initStatusBar`, `openPicker`, `onError(int, String)` and `onRetry()` everywhere. The base classes and view interfaces probably need to declare exactly these names, and I still need to check that.

I rename at each call site and override rather than keeping the old names as aliases in the base. Aliases would leave two names for every hook, and the inconsistency would come back. The `@Override` annotations make the compiler flag any screen I miss. In this file only the names change. The `onError` body keeps its `progressDialog != null` condition and `LoadingDialogs.createLoadingDialog(this)` call exactly as they are, and `onRetry` stays empty. The other activities need the same renames, and so do a few helpers such as `ToastUtils.show` and `isActivityAvailable`. The main test is a clean build. After that I want to confirm the status bar is still translucent, the title still reads `R.string.userInfo`, and tapping the head row still opens a single-choice picker with the same arguments.